The generated XML wrapper classes for the messaging tools web service, such as GetTotalStatistics, are full of explicit downcasts: `TYPE.get()` to XmlElementTypeDataImpl and `TYPEINSTANCETYPE.get()` to XmlTypeInstanceTypeDataImpl, in every constructor, parse method and property accessor. These casts tie the wrappers to concrete implementation classes and clutter the code. They should be redundant, because the values these suppliers return should already work where the casts are used. The wrappers should read and write their properties exactly as before, with the casts gone.

Right now GetTotalStatistics wraps each call to TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl. That happens in the constructor that takes the anonymous type instance and in setDestID, setDestID_elem, getDestID and getDestID_elem. The getters then cast the property value to Integer or GetTotalStatistics_DestID. Sibling classes like GetDestinationStatus, SuspendDestinationBothDirections and ConfigureDestination do the same, and they also cast TYPE.get() to XmlElementTypeDataImpl before handing it to super or to XmlElementInternals.cg_parse. The casts only compile into the code because, probably, the declared type of the lazy holders, or the parameter types of the base constructor, cg_parse, setPropertyValue and getPropertyValue, once didn't line up with those Impl classes.

The fix I have in mind is to drop the implementation-class casts and pass TYPE.get() and TYPEINSTANCETYPE.get() straight through. I'm keeping the result casts to Integer and GetTotalStatistics_DestID, because getPropertyValue still returns a general type. I'd rather not keep the casts and add helper accessors: that only moves the coupling somewhere else. Dropping them only compiles if the holders' declared types, or the signatures of the methods they feed, already accept what get() returns. I still need to check that for each holder and for each of the XmlElement constructor, cg_parse and the property accessors. If any one is narrower, removing the cast breaks the build. This is a mechanical edit, so I'll apply it consistently to every generated wrapper in the package, including the other files.

Runtime behavior should not change. The objects are the same and only compile-time typing moves, so a cast that used to succeed now simply isn't there. For tests, I want to pin down that setting and getting DestID and DestID_elem round-trips on a GetTotalStatistics built from its anonymous type instance, and that the parse overloads in the sibling classes still return correctly typed elements.